View-binding code looks up required child views through several different helpers. One is ViewLookup.findChildViewById, and others use findChildById or find. We want all of these lookups to go through a single shared helper, so the behavior is consistent and the old helper entry points can eventually be retired. The result should be easier to maintain.

Today this adapter's bind path calls ViewLookup.findChildViewById three times, for the checkbox, the description and the title. missingId tracks which lookup is in progress, so the exception names the first child that is missing. Other binders do the same job through ViewLookup.findChildViewById, ViewLookup.findChildById or ViewLookup.find. I want every one of them on ViewFinder2.findChildViewById. I am choosing a straight substitution over adding a wrapper inside ViewLookup, because a wrapper would keep the scattered entry points alive. The lookup order, the missingId bookkeeping, the ConstraintLayout cast of the root and the construction of RequestInput with 14 all stay exactly as they are.

The edge case is semantics. I still need to confirm that ViewFinder2.findChildViewById returns null for an absent child, as the old helpers did. If it threw instead, the missing-id reporting would break. The Kotlin holder, CopyrightRowFactory, TextHeaderBodyComponent, DispatchLambda19, BlendFailInvitationView and ElementViewHolder all need the same switch. A test should inflate each layout with one child removed and assert that the exception names that child.